When a FrameWithProgressLayout is placed anywhere other than its parent's top-left corner, its progress panel (the child with id yj_progress_panel_ll) ends up shifted and can be clipped, instead of covering the frame exactly. The panel should always fill the frame's own area, whatever the frame's position in its parent.

In onLayout, after the normal FrameLayout pass, I look for the first child whose id is yj_progress_panel_ll and call child.layout(l, t, r, b). Those four values are the frame's bounds in its parent's coordinates, but a child's layout takes coordinates relative to the frame itself. So the panel moves right and down by the frame's own offset and pokes past the edges. It only looks correct when l and t are zero. The fix is to lay it out from 0, 0 to r - l, b - t, which is the frame's own width and height. I could measure and place the panel through layout params instead, but re-laying it out explicitly is what the code already does. Only the origin is wrong, so I keep that approach and keep stopping at the first match.

The Javadoc also has to change, since it promises "the bounds passed to this view". A Robolectric test should lay the frame out at a nonzero offset, such as 30, 50, 330, 450, and check that the panel spans 0, 0, 300, 400. In the same test class I'm also covering TopBarView's title size. It currently passes a pixel value to setTextSize, which treats it as sp, so I'm switching it to COMPLEX_UNIT_PX.